Pressing back on the dashboard should be able to show the exit full-screen ad. Today there is no single path that gives the back-press flow that ad while respecting the usual gates. Those gates are the remote switch, ad removal, the network, and the exit ad's show and load-failure caps. Whatever happens, the back press must still continue afterwards, whether the ad shows or not.

The file already has loadAndShowMainFullScreenAdForActivity and navigateNext for the main full-screen ad, each built on InterstitialAdUtils.tryLoadAndShow. Nothing is shaped for the exit ad on back press, so I am adding one function beside them. It defaults its ad unit to R.string.fullscreen_exit_l and its switch to remoteData.screenAds.exitScreen.valFullscreenExitL. I could reuse navigateNext with different arguments, but its caps and analytics belong to the main ad. The exit ad needs its own "exit" cap key in AdsCapHelper and its own InterstitialAdType.EXIT_AD, so a separate function is clearer.

The gate comes first. If the user is purchased, there is no internet, the switch is off, or either the show cap or the load-failed cap for "exit" is reached, I call onNotShown right away and return, so the back press is never stuck. Otherwise tryLoadAndShow runs with onNotShown as onNextAction. A load failure sets the failed cap. The impression sets the show cap and logs exit_full_screen_ad_show. The dashboard's back handler probably still needs to be wired to call this. A test should check that each gate calls onNotShown exactly once, and that the failure path enables the "exit" failed cap.